The item detail tabs name their parameters misleadingly. PromoListFragment stores a "categoryId" and a "keyword", and PicListFragment stores a "keyword". In fact these values are the rate type and the item id that get passed to the item-rates and image loads. The string that decides whether a 46 dp bottom margin is reserved is just called "type". Anyone reading or calling these constructors is likely to pass the wrong thing. The names should say what the values really are, and behaviour should not change.

Right now PromoListFragment keeps an int categoryId and a String keyword. Both constructors pass them through applyParams, which also checks whether the first string equals "C" and, if so, sets bottomMargin to 46 dp. ListLoadTask then calls ItemManager.getItemRates with the owner's keyword, categoryId, the adapter page index and a page size of 20. That means the "keyword" is used as the item identifier and the "categoryId" is used as the rate filter. PicListFragment has the same problem: its keyword is the argument handed to ListLoadTask2, both on resume and on retry. The names no longer describe what is passed. I'll rename the fields to rateType and itemId, and the "C" discriminator to sellerType. I'm choosing this over adding comments because the wrong names show up at every call site and in the sibling load tasks.

Because ListLoadTask and PicRetryListener read the owner's fields directly, they have to be updated together with the fragments. So does PicListFragment's class comment, which talks about a keyword. Callers pass arguments by position, so their order stays exactly the same. The "C" check and the 46 dp margin stay as they are, as does the assignment of refreshCallback. A test should confirm three things: getItemRates still gets the item id first and the rate type second; type "C" still reserves the margin while other types do not; and a retry on the pic list reloads with the same item id.